In the Facebook game-request success callback, the local list is named `requestIds` and its comment talks about "request ids". What it actually holds are the recipients returned by `getRequestRecipients()`. The name and comment should say so, so that readers don't misunderstand what the reported count means.

In the `onSuccess` handler of the `GameRequestDialog` callback, the code fills a list from `result.getRequestRecipients()`, but the list is called `requestIds`. The comment above it also says the 202 report carries "the number of request ids". The next line of that same comment says three recipients give "3", so the code already counts recipients and only the name and the comment's first line disagree. Someone reading `requestIds` could think the value is an ID count from a different accessor, or go looking for request IDs that are never gathered here.

My fix is a rename only. I'll call the list `recipients` and make the comment match. The list size still goes into `size`, the debug log still prints it, and `inviteCallback.onInviteResult(202, String.valueOf(size), "")` is called exactly as before, so behaviour and the null check on `inviteCallback` stay the same. The variable is local, so nothing outside this method needs to change. No new test is needed beyond checking that the reported text still equals the recipient count.